When the oral evaluation SDK's final callback carries an error, its result is still stored and submitted as if the evaluation succeeded. Only a final chunk without an error should be recorded and submitted, so failed evaluations don't produce bogus scores.

Right now EvaluationResultRunnable branches only on data.bEnd. When the final chunk arrives, it converts ret through JSON into a RecoderResultEntity and goes on to store and submit it, whatever errorCode holds. So a final callback that reports a failure still pushes whatever ret contains, probably an empty or default result. The class comment says that only the final chunk is stored, and the retake toast for codes 3 and 4 applies to the other chunks.

The smallest fix is to require errorCode == 0 together with bEnd. A failed final chunk then falls through to the same path as the non-final chunks, so codes 3 and 4 also show the retake toast at the end. I'll update the class comment to match. I'd rather not add a separate error branch inside the bEnd block, because the existing else path already handles the toast. One thing I still need to check is how errorCode is derived from error before this point. A test should show that a bEnd callback with a nonzero code stores and submits nothing and, for 3 or 4, shows the toast, and that a bEnd callback with code 0 still submits.